A playlist can report that another audio is coming when there is none. A new, empty playlist says it has a next item. Its answer can also go stale after a rewind or after audios are added, because it does not reflect the list as it is now. Playback should stop cleanly at the end and restart cleanly after a rewind.

Today Playlist keeps a separate hasNextAudio flag, and hasNext returns its opposite. The flag starts false and changes only inside moveToPosition, where it becomes currentIndex >= list.size() - 1. A playlist built empty never moves, so hasNext says true even though there is nothing to play. The flag is also a snapshot taken at the last move, so anything that changes the list without a move leaves it wrong. That covers audios added afterwards, and probably any path that resets currentIndex directly. I'd rather not patch every mutator to refresh the flag. Instead I'll drop the field and compute hasNext as currentIndex < list.size() - 1. The cursor starts at -1, so an empty list gives false and a one-item list gives true before the first next. moveToPosition then only sets the index, and its doc comment should stop talking about a flag.

The test should pin down several points. An empty Playlist has no next. A single-audio playlist returns that same instance from next() and then has no next. After rewind(), hasNext is true again and next() returns the same audio. How next and rewind move the cursor still needs a look to confirm they go through the index.